In the particle test renderer, the angular spacing between particles is computed from a hard-coded 40 instead of the particle count. If the count changes, the particles stop spreading evenly around the full circle. The spacing should always follow the configured maximum particle count.

Right now `PARTICLE_ANGULAR_SPACING` is `(float)Math.PI*2F/40F`. Its own doc comment admits that it uses the literal 40 rather than `MAX_PARTICLES`. Both happen to be 40 today, so the result is the same, about 0.157 rad. But the constant is silently coupled to a number it doesn't reference. If someone raises `MAX_PARTICLES`, the ring would overrun a full turn and particles would overlap. If they lower it, the ring would leave a gap.

The fix is to define it as `PI2/MAX_PARTICLES`, reusing the `PI2` constant already declared just above. That makes the dependency explicit and means the warning comment can go. `MAX_PARTICLES` is an int, but dividing the float `PI2` by it gives float division, so the result stays a float. With the current value, rendering doesn't change. A useful check is that spacing times `MAX_PARTICLES` equals `PI2` within float tolerance. Other uses of the spacing, probably a loop over particles, still need a look to confirm they iterate up to `MAX_PARTICLES`.